On the course detail page, when the course fails to load (for example a course that doesn't exist), tapping the collect icon still tries to collect. It reads course data that was never set and can crash. The tap should do nothing until the course has loaded, as the sign-up tap already does. Separately, the struck-through original price replaces the TextView's existing paint flags when it should keep them.

When getCourseDetail returns null, the response callback returns early and mCourseDetailData, a lateinit, stays uninitialized. The sign-up click already checks for this. The collection click calls collect() with no check, and collect() probably reads mCourseDetailData, so on a failed load that tap throws. The smallest fix is the same ::mCourseDetailData.isInitialized guard on that branch. I'm not adding a blanket early return in onViewClicked, as the shopping cart page has, because other taps on this page, such as video playback, may not need the data. I'll also update the comment in the response callback so it names both guarded clicks. A test should open the page with an unknown course id, wait for the "课程不存在" toast, tap the collection icon, and check that the user's collected courses are unchanged.

The old-price view sets paint.flags to STRIKE_THRU_TEXT_FLAG alone, which wipes any flags already set, such as anti-aliasing. OR-ing the strike-through into the existing flags keeps them and still draws the line.